In the asynchronous proxy methods of Pdu_5_1_3_Proxy that take parameters (setSettings, setLoadSheddingActive, the two RS485 address-assignment calls, setAllOutletPowerStates, setMultipleOutletPowerStates and cycleMultipleOutletPowerStates), a failure while encoding the arguments is reported to the caller's response handler. The method then carries on and sends the RPC anyway, with an incomplete parameter object. The caller can get a failure followed by a success or a second failure for a single call. Encoding failures should end the call, with the failure reported once and nothing sent.

Each of these async methods builds a JSONObject named json_settings inside a try block, putting in each parameter, sometimes through a codec such as Settings_Codec.encode or PowerState_Codec.encode. The catch block calls response.onFailure(e1) and then falls out of the try. After that the method still calls rpcCall with the method name, the partly filled json_settings and a fresh AsyncRpcResponse wrapper. So after telling the caller the call failed, the proxy sends a request with missing fields. Its callback will then fire a second time, either because the server rejects the bad parameters or, worse, because it accepts a default or missing value.

The fix is to return right after reporting the failure. The method returns whatever rpcCall returns, so the early exit has to return something. It returns null, meaning no request was issued. Another option is to rethrow, but the async contract routes errors through the response object and callers probably don't expect exceptions here. A third option is to move rpcCall into the try block, but that would also catch failures from rpcCall itself and change how they are reported. Returning early is the smallest change and keeps the shape of the code the same.

The edge case is callers that use the return value, for example to cancel or track the request. They now get null in this path and need to handle it. Before this, they got a handle for a request that should never have been sent. Methods without parameters don't have this try/catch, so they are unaffected. The same generator pattern probably shows up in other proxy classes, and those are worth checking for the same missing return.

A test should make a codec or the JSON put throw, for example by passing a settings value that fails to encode. It should then check four things: onFailure is called exactly once, onSuccess is never called, no rpcCall goes out through the agent, and the method returns null.